The emoji input connection wrapper calls into the emoji library through opaque names like f_2.k(), f_2.c().x() and f_2.h(), so nobody can tell what it does. It should use the library's real, readable API so the code can be understood and maintained.

The InputConnectionHelper class in EmojiInputConnection goes through f_2 for everything. attachEditorInfo checks f_2.k() and, if that holds, calls f_2.c().x(editorInfo). deleteSurrounding passes straight through to f_2.h with the connection, editable, both lengths and the code-point flag. Judging from the arguments, these are EmojiCompat.isConfigured, EmojiCompat.get().updateEditorInfo and EmojiCompat.handleDeleteSurroundingText. The sibling classes (key listener, input filter) are getting the same treatment, so this file should use the same EmojiCompat names to match them.

I keep the behavior exactly as it is. The configured check still guards the editor-info update, and the delete call still forwards all five arguments in the same order. I am not adding a fallback for the unconfigured case in deleteSurrounding, because that would change behavior. The import has to switch to androidx.emoji2.text.EmojiCompat. I should probably grep the rest of the project for any remaining f_2 uses.

A test should confirm two things. First, that attachEditorInfo leaves the EditorInfo untouched when EmojiCompat isn't configured. Second, that deleteSurrounding returns whatever the library returns for the given lengths.